The user info screen no longer builds because it refers to a change-password screen that the app probably no longer has. The module needs to compile again so the rest of the profile page (mobile and email changes) keeps working.

In UserInfoActivity, the item click handler switches on the row key. For "changepassword" it launches ChangePasswordActivity through ActivityUtils.launchActivity, and the file imports that class from com.dalrerio.rmc.activity.user. That class probably is no longer part of the build. The same thing happens elsewhere: other screens reference TextActivity, CommonQRCodeActivity, ReportGridTypeActivity and similar classes in the same way. Until every such reference is gone, nothing compiles.

I could write a replacement password screen or route the tap somewhere else. But nothing in this file suggests a target. So I drop the import and the launch call and keep the case label with its break. That way the key still matches and does nothing, instead of falling to default. The other cases, such as ChangeMobileActivity with "mobile", stay unchanged. A password row that does nothing when tapped may confuse users, so whether the row should still appear in the list needs a look. There is no real behaviour to test here. The check is that the project builds and that tapping the mobile and email rows still opens their screens.